The "打卡记录" (check-in record) tile opens CardErr on its error page instead of its card-swipe page. This happens from both the member centre and the function grid. A user who taps check-in records should land on the card tab. The error-record tile should still open on the error tab.

CardErrClickListener, used by the member centre's check-in tile, puts "currentItem" 1 into the bundle it hands to CardErr. Its doc comment says the same. Page 1 is the error tab, so the check-in tile lands on the wrong page. FunctionClickListener has the same fault: it sends every CardErr launch to page 1, whether the tap came from the check-in tile or the error-record tile. This listener is only used for the check-in tile, so I can change the value to 0 and update the comment to say it opens the card page.

FunctionClickListener is shared, so it has to tell the two tiles apart. The icon's drawable resource can go on as a view tag in FunctionPageBuilder, and the listener picks page 0 for btn_checkin_record and page 1 for everything else. The error-record tile then keeps opening on page 1. Tests should check that both entry points open pager item 0 with the right title, and that the error tile still opens item 1.